BaseActivity has built up clutter that makes it harder to read and maintain. Several methods build debug strings that are never used. A dialog helper has a misspelled parameter. There are redundant casts and needless local aliases. Some values are written as raw numbers or string literals, such as the window flag, the 80% dialog width factor and the app-details settings action, so a reader cannot tell what they mean. Please tidy this up so the code says what it means. The activity's runtime behaviour must not change: drawer, dialogs, locale switching, settings navigation and crash-report tagging should all work exactly as they do now.

The activity sets up the navigation drawer, builds and sizes dialogs, switches locale, opens the app's system settings page, and tags Crashlytics with the signed-in user. Along the way it creates strings that nothing reads. One is "photo" next to the Glide profile-photo load. The others are "message" in onDrawerStateChanged, in setAppLocale, and after the locale change check. Each is assigned and then dropped, probably left over from logging that was taken out. They are noise, and lint will flag them, so I will delete them. The Glide call and the onDrawerChanged call around them stay as they are.

Next is naming and redundancy. showDialog takes a parameter spelled "wdith", which I will rename to width. Only the parameter name changes, so callers are unaffected. Both createDialog overloads cast view to View, but it is already a View, so the cast goes. In resetAppBarHeight, "Activity activity = this" exists only to call getWindowManager(), which I can call directly on the activity. In onCreate, crashlyticsRef copies this.crashlytics only for setUserId, while the next lines use this.crashlytics directly. I will use this.crashlytics for setUserId as well, so all three calls match.

The magic values matter most for readability. setFlags(16777216, 16777216) is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so naming the constant keeps the behaviour and explains the intent. I need to check that WindowManager is imported; Window is, but I still need to look. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so I will use it and import android.provider.Settings.

The dialog width factor needs care. 0.800000011920929d is what 0.8f becomes when widened to double, so I can pass 0.8f. If getScaledWidth takes a double, the float widens to exactly the old value and the result is unchanged. I believe it does take a double, since the double literal compiled, but I will confirm the signature. I could instead write 0.8d, which looks cleaner, but it is a slightly different double. For a width right on a rounding boundary it could change the pixel result. Passing 0.8f keeps the numbers identical, and the 1080 px to 864 px example still holds. The long comment explaining the odd literal can shrink to a one-line note.

Because this is a cleanup, I must not touch any behaviour in the same pass. Every call keeps its order and arguments. The timing of setLayout after show() stays, along with its comment, and so do the NEW_TASK flag and the transparent backgrounds. Nothing outside this file should need changes, because every edit is local or a rename inside a method. I will grep for other uses of the raw flag value or the settings action string to see whether the same tidy-up applies elsewhere, but that is separate work.

Tests should confirm nothing changed. With a 1080 px screen, dialogWidth should be 864. The intent from openAppSettings should have action ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for this app. The window should have the hardware-acceleration flag after onCreate. Crashlytics should receive the MES_ID as the user id. A Robolectric-style activity test could cover the first three; the Crashlytics check probably needs a mock.